The lock screen's mode is chosen with bare integers (0, 1, 2) passed as an intent extra from several places, including the settings screen's change-password entry. The meaning of each number lives only in comments, so callers can drift apart. The mode values should be named and shared.

In SettingActivity, the change-password row starts PassAppActivity with STATUS set to the literal 2. A comment next to it explains that mode 2 means change pass and only closes on success. SplashActivity uses 1 and 0, ServiceLockApp uses 0, and PassAppActivity compares against 0 and 2 itself. Nothing ties these numbers together except comments. I'll give the three modes names on the LockApp view, probably because it is the component that actually acts on the mode, and use LockApp.CHANGE_PASS here. That means importing LockApp in this file.

The constants have to keep the same values as the numbers they replace. PassAppActivity falls back to the plain unlock mode when STATUS is missing. I'm keeping that default as LockApp.START_PASS, so it must still equal 0. The other senders and checks get switched over in the same pass so no bare numbers are left. A test should confirm that the settings entry still opens change mode, with no fingerprint prompt, and that after success it just closes rather than moving on to the question screen.